The search screen code has clutter that makes it harder to read. An intent is named `is`, the already-encoded URL is wrapped in a needless `String.valueOf`, and the `findViewById` results get redundant `EditText` casts. I want it tidied so the intent is obvious, with no change in behaviour.

Today `openSearchResults` replaces spaces with "*" and passes the result to `Uri.encode`, keeping "=" and "," unescaped. It then builds an intent named `is` for `SearchResults`, puts the URL under "searchArgs" through `String.valueOf`, and starts the activity. `Uri.encode` already returns a String, and this value is never null, so `String.valueOf` adds nothing. `is` is a poor name, so I rename it `intent`. In `onCreate`, the two search fields are cast to `EditText` even though the generic `findViewById` infers the type, and the next line already relies on that for the search `Button`. I drop the casts.

This is part of a wider cleanup of redundant casts and unclear names in other activities and requests. Nothing observable should change. The bundle key "searchArgs" must stay exactly as it is, because `SearchResults` reads that key. A test should check that the started intent targets `SearchResults` and carries the same encoded "searchArgs" value for input with spaces, commas and "=".